The in-app update handling calls the update manager through unclear, opaque types, such as an `EventDispatcher` and its `dispatch()`. That makes the "restart to install" click and the update flow hard to read and check. The code should call the Play Core app update API by its real names so the behaviour is obvious.

In this click listener, one branch casts the owner to `ActivityHome` and reads `activityHome.appUpdateManager` as an `EventDispatcher`. If it is non-null, the branch calls `dispatch()`, and a null manager makes the click do nothing. Elsewhere, `ActivityHome` now declares that field as Play Core's `AppUpdateManager`, so this listener has to use the same type. It is the snackbar action shown once the install status reaches 11, the downloaded state. The call that actually finishes a flexible update at that point is `completeUpdate()`, so I use that instead of the unclear `dispatch()`.

The null check stays as it is, so a click with no manager is still ignored. I leave the variable name `eventDispatcher` alone to keep the change small, though it now reads oddly. The `EventDispatcher` import becomes unused here and should go, but I should check whether other code still depends on that class before deleting it. A test should check that the action calls `completeUpdate()` exactly once when the manager is present, and does nothing when it is null.